The pulse drawer's drawing code is very hard to read and maintain. It calls graphics and draw-scope members through opaque names such as `drawScope.d()`, `drawScope.g0(...)`, `DrawScope.w(...)`, `h3.r_2.b(...)`, `j3.h_2` and `h3.k_2`. Nobody can tell at a glance which one reads the size, converts dp to pixels, draws a circle, sets alpha or builds a stroke or colour filter. Sibling drawing lambdas have the same problem. I want this code written in terms of clearly named drawing and colour operations and the proper Compose types. What it draws must stay exactly the same: the pulsing ring, the offset shadow, and the cached filtered shape.

Today `PulseDrawer` has two paths. When it is enabled, the draw path computes a scale from the animated `pulse` value. It takes half of `g3.e_2.c` of the draw size, adds 3 dp, and multiplies the sum by that scale to get the ring radius. It then strokes a ring 1.5 dp wide whose alpha works out to 0.55 × (1 − v). Whether or not the ring is enabled, it then draws a shadow circle at 0.18 alpha. The shadow's radius is half the size minus 1 dp, and its center is shifted 2 dp below the middle, packed back into a long. The default path builds a shape from the cache scope and a colour filter from `this.color` with mode 5, then hands both to `j2.g_2`. None of this is wrong. It is just unreadable, because every primitive hides behind a meaningless name.

The cause is that the file talks directly to the low-level graphics and draw-scope members rather than through named operations. My plan is to route each primitive through small named helpers. `Draw.size`, `Draw.toPx`, `Draw.circle` and `Draw.stroke` cover the draw scope. `Color3.withAlpha` and `Color3.BLACK` cover colour. `Brushes.colorFilter` covers the filter. The locals in the default branch get real Compose types, `ImageBitmap` and `ColorFilter`. The other drawing lambdas need the same treatment so the vocabulary is shared: the canvas arc and radial-glow lambda, the wallpaper gradient lambda, and the onboarding border. That is why the helpers belong in a common `graphics` package rather than in private methods in each file.

I could instead add comments next to each opaque call, or write local private wrappers in this class. Comments rot and don't stop the next reader from misusing `g0`. Per-file wrappers would be duplicated across every drawing lambda that touches the same primitives. Thin shared wrappers that forward exactly the same arguments keep behaviour identical and make every call site self-describing.

The main risk is changing behaviour while renaming, so every argument has to pass through untouched. That includes the default-mask integers (108 for the ring, 120 for the shadow), the `0L` center on the ring, the `null` style on the shadow, and the stroke's trailing `0.0F, 0, 0, null, 30`. The alpha expression stays as written, `(0.6 − v·0.6)·0.55/0.6`, even though it simplifies. I keep the bit-packing of the center exactly as is, with x in the high 32 bits and y in the low, masked with `0xffffffffL`. The size is now read through `Draw.size` several times instead of `drawScope.d()`, which should be harmless since it is a pure read. `Color3.BLACK` has to be the same constant the shadow used before. I need to confirm that, along with `TRANSPARENT`, so the shadow colour doesn't silently change. `g3.e_2.c`, `j2.b1_2.r`, `cacheScope.U.d()` and `j2.g_2` are left alone for now. Their meaning is still unclear and they can be tackled separately.

Beyond this file, the helper classes themselves have to exist with matching signatures. Each sibling file needs the new imports, and the `h3.r_2` arrays elsewhere become `Color[]` built with `Color3.box`. I should also check that `j2.b1_2.r` really returns something assignable to `ImageBitmap`, and that `j2.g_2` accepts `ColorFilter`. Otherwise the default branch won't compile.

A test should record the draw calls for a fixed size and density. With the pulse at 0, the ring alpha should be 0.55 and the radius (3 dp + half size) × 0.92. With the pulse at 1, the alpha should be 0. With the drawer disabled, there should be no ring but still a shadow. The shadow should use 0.18 alpha black, radius half size minus 1 dp, and a center 2 dp below the middle. Comparing the output before and after the rename would catch any drift.